The room screen no longer lines up with the shared composables it calls. Their signatures now take an extra flags argument, so the calls for the first component and both text input fields fail to link or run. The room screen's fields should render and behave as before.

The room screen content makes three composable calls: the first passes colorProducer, and two text-field-style calls pass labelStyle. Each ends with packed ints: 12779520 then 336, 0 then 1010, and 0 then 1008. These look like Compose's changed-state words followed by a default-parameter mask. The callees probably gained enough parameters that they now expect one more changed-state word, so each call needs one more int before the mask. Otherwise the arguments shift and the call no longer matches.

I add a literal 0 as the new word in all three places. I keep the existing words and the default masks exactly as they are. A 0 tells the runtime nothing is known about those parameters, so it compares them itself. That is a correct and conservative choice. Trying to work out precise stability bits would add risk for no gain. I still need to check that the callee signatures elsewhere really expect this shape, including that the default masks do not need new bits. A test should render both the managed-room name field and the operator password field and confirm that input and recomposition still work.